In the add-tax-steps screen, the field that tracks which step the user is on is called `flag`. The name says nothing about what it holds: a 1-based step number that picks the entry in `taxAreaPos` and `upTaxBeenList`, drives the step indicator and goes with every image upload. Readers keep having to look up its doc comment, and it is easy to mix up with `stepNo`, the total step count. Please give it a name that says it is the current step, and update its comment. The screen's behaviour must not change at all.

The activity keeps a private int `flag`, starting at 1, with a comment saying it is the current step, 1-based, so its entry in `taxAreaPos` and `upTaxBeenList` is at index flag - 1. It is used in several places. In both image paths of the result handling, gallery and camera temp file, it is passed to `getScanCode`. It is also used to look up the step name in `taxAreaPos` to decide between `getOcrDate` and `UploadPicturesUtil.addUpLoadImges`, and it is passed to whichever one runs. `nextStep` increments it and uses it to find the step's text view, green line and icon in `ll_steps_text` and `ll_steps`, then switches on it to pick the numbered icon. The bar-code event handler writes the scanned code into `upTaxBeenList.get(flag - 1)`.

None of that is wrong, but the name hides what the value means. Right next to it sits `stepNo`, commented as the total number of steps, so a reader sees `flag` and `stepNo` together and has to work out which is which. Calling the field `currentStep` puts the meaning in the name and sets it clearly against the total.

I am keeping the value 1-based. A 0-based `stepIndex` would tidy up the repeated `- 1` when indexing the lists, but every use of the value would then need its arithmetic changed. That includes the view-child offsets in `nextStep` and the `case 2` style branches keyed to the step numbers, where the comment says only steps 2 to 5 get numbered icons. The value also goes to `getScanCode`, `getOcrDate` and `addUpLoadImges`, which probably expect the step number as it is today, and I would need to check each of them before changing its meaning. A pure rename carries none of that risk. For the same reason I am leaving the odd `currentStep - 1 + 1` expression in `nextStep` as it is. Simplifying it would be harmless, but it would mix a behaviour-neutral rename with an arithmetic edit.

The doc comment needs to follow the rename, since it currently explains the index as "flag - 1". I will reword it to say currentStep - 1. I will leave the short Chinese trailing comment on the field alone, because it still describes the initial value correctly.

The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. I still want to go through the whole class for every occurrence, including places outside the methods I have mentioned, such as any back or submit handling, so that no reference survives under the old name. I also need to make sure no local variable or parameter elsewhere in the class is already called `currentStep`, because one would shadow the field and quietly change which value is read. That check is worth doing by search, not by trusting the compiler.

Because behaviour must stay identical, there is no new logic for a test to cover. What matters is that the build succeeds and the flow behaves as before. Moving through several steps should still colour the right text, line and icon. Picking or taking a photo on a step named "商品信息" should still go through the OCR upload, while other steps use the plain upload. A scanned bar code should land on the entry for the step the user is on. If there is an instrumented test of this screen, it should pin down that the bar code and uploads are tied to the current step's position, which is exactly the contract the new name is meant to make obvious.